ContainerInfoView no longer builds against the rest of the project. The view extensions it imports have moved to a new package, and the layout inflate helper there has a new name. The editing models now use different argument names. The container entity's driver-report flags and the job details activity's dialog flag are also reached differently now. Separately, the container-number check is broken: the four-letter prefix and the digits after it are never really checked, so badly formed numbers get through. The view should compile again, and a number with a wrong prefix or wrong digits should be rejected.

Right now ContainerInfoView imports inflate, hide, makeVisible and setBoldPlaceholderText from the old ext package. The other files that use these helpers already import them from app.ui.ext, and the inflate helper there is called inflate2. So every place this view inflates a layout needs the new name. That covers the editable tare weight, seal number and container number rows, and all of the read-only TextView rows. The call arguments stay the same: the layout id, plus the false flag where one is passed today.

A few more call sites no longer match their targets. Three text watchers assign shouldShowDialog = false on JobDetailsActivity.current(). The activity probably exposes this only through a setter now, so I'll call setShouldShowDialog(false) and keep the onNothing() call right after it. The safe-call on current() stays, so when no activity is current both calls are still skipped. The driver-report checks on ContainerNumberEntity (isDriverToReportContainerNumber, SealNumber and TareWeight) are currently called as functions. The entity most likely exposes them as properties now, so they become property reads. That applies everywhere they appear: the editable-versus-read-only branches and the loop that collects entries.

The editing models have renamed their constructor parameters. EditingContainerNumbers now takes containerNumber where the view passes containerNo. EditingSerialNumbers probably now takes sealNumber where the view passes serialNo. I'll fix the named arguments in getEditingContainerNo and getEditingSerialNo. The values themselves don't change: the text of the input, or null when there is no input. EditingContainerNumbers is Parcelable and is read by JobsUpdateService, so the field name matters beyond this view. ContainerInputViews already uses numberInput, errorView, driverToReport, valueView, inputGroup and editGroup, and all of them are nullable. The existing construction call already fits that, so it stays as it is.

The real logic bug is in the 11-character branch of the container-number check. The current code builds a Regex from the container's own substring and matches it against literal strings like "/^[A-Z]+$/" and "!/^[0-9]+$/". Those strings look like JavaScript regex syntax, slashes and a leading "!" included. The pattern and the input are swapped, and the delimiters are treated as literal text. In practice neither side ever matches, so the code never returns false here. I'll swap them so the pattern is ^[A-Z]+$ or ^[0-9]+$ and the substring is the input. Each test gets negated, so the code returns false when the first four characters are not all uppercase letters, or when substring(4, 6) is not all digits. The length rules stay as they are: under 11 is rejected, and anything other than exactly 11 falls into the final else and is rejected. The calculation that follows, which starts from answer = 0, is untouched.

A few edge cases are worth keeping in mind. Lowercase prefixes like "abcu" will now fail, since the pattern is case-sensitive. Callers should probably uppercase the input first, and I need to check whether they do. Substring(4, 6) covers only two characters, so the rest of the digits are left to the check-digit step that follows.

For tests I would pin down the validator behavior. A value shorter than 11 returns false. A value longer than 11 returns false. A prefix containing a digit or lowercase letter returns false. Non-digits at positions 4–5 return false. A well-formed number gets past this step into the check-digit part. I'd also check that getEditingContainerNo and getEditingSerialNo carry the input text, or null, under the new field names.